The Tri Robolectric test classes, TriSchedulesTest among them, open activities through TriTestSupport and leave them open when a test ends. State can then carry over from one test to the next and make results depend on test order. Each test should end with its activities torn down so that tests stay independent.

Right now TriSchedulesTest only has @Test methods under RobolectricTestRunner with the TriTestSupport.ShadowPing shadow. Every test opens screens through TriTestSupport, but nothing shuts them down afterwards. Whatever TriTestSupport holds, and the activities it started, probably lingers into the next test in the same class. I'm giving TriTestSupport a static close() that tears down what it opened, and a single open(...) wrapper that records each ActivityController it sets up, so that close() knows what to destroy. TriColorsTest shows that change: it replaces a raw buildActivity(...).setup().get() with TriTestSupport.open(...).

Putting cleanup in one shared helper, rather than each test tracking its own controllers, keeps the per-class change to a short @After that calls TriTestSupport.close(). TriHomeTest, TriPhOrpSettingsTest, TriChlorinationTest, TriHeatTest, TriSystemStatusTest and TriColorsTest get the same @After, along with this class. I still need to check whether any test in this file builds an activity directly instead of going through the helper, since close() would not reach it. close() also has to cope with a test that opened nothing, or that failed partway. The existing tests should pass whether they run alone or in any order.